The product update record still stores its optional size with the old positive 64-bit type from the `base` package. Neighbouring records, such as the streaming progress, the load-balancer options and the download connection options, are being moved to the positive and unsigned number types in the `pb` package. The record's public API should move too: `getSize()` and the `setSize(...)` overloads should use the `pb` positive long type. Callers then handle sizes through a single family of types, and the `pb`-based records no longer depend on `base` for plain numeric values.

Today `ProductUpdateRecord` keeps `size` as a `PbOptional<Increment64>`. The field, the record's getter and the Builder's getter and setters all expose that type. The `PbOptional` and `Increment64` overloads both pass through it, and the `Long` and `long` overloads go through `Increment64.valueOf`. On restore, the code reads a long from the store and passes it through `Increment64.fromLong`. It sets the size only when the resulting optional is present, so an absent or rejected value leaves the builder's size empty. This is the last `Increment64` use in this record, while related records are switching to `PbLongPositive`, `PbLongUnsigned` and `PbIntPositive`.

The fix is a type substitution. The field, both getters and the `setSize` overloads take `PbLongPositive`. Restore calls `PbLongPositive.fromLong`, and the primitive and boxed setters call `PbLongPositive.valueOf`. I am keeping the overload structure exactly as it is, along with the present-check in restore. The `Long` overload still unboxes directly, so a null argument throws before any argument check, as its doc comment says. I am not adding a conversion layer or keeping `Increment64` overloads alongside. That would leave both types in the public API, and the sibling records are doing a clean switch.

The main risk is semantic drift. I still need to confirm that `PbLongPositive.fromLong` returns empty for the same inputs `Increment64.fromLong` rejected, presumably zero and negatives, and that `valueOf` throws on the same values. If the bounds differ, stored records with a borderline size would restore differently. I should also confirm that `fromLong` copes with whatever `getValueLong` returns for a missing key, as the old call did.

Every caller of `getSize()` or `setSize(Increment64)` elsewhere in the project has to follow. Probably the code that feeds sizes into this record from the streaming progress is among them. A test should pin down four things: a positive stored size round-trips, a zero or negative stored size restores as empty, a missing key restores as empty, and `setSize(long)` rejects non-positive values as before.